Loading a merged diary whose properties file has no "log" entry currently fails with a bare NullPointerException. A meaningful I/O error that names the diary is wanted instead. Separately, passing an invalid date pattern to the editor can leave it and its view half-updated. A bad pattern should be rejected with nothing changed.

The merge loader reads the properties and calls props.getProperty("log").split(","). A missing key returns null, so the caller gets a NullPointerException that says nothing about which file was wrong. The method already declares IOException, so I check for null and throw an IOException naming pDiaryName. That fits the existing signature better than a custom runtime exception. Callers probably already handle IOException, but that still needs a look.

In setDateFormat the editor stores mDateFormat first and then asks mDiaryView to take the pattern. The view builds its SimpleDateFormat last, after it has already updated its renderer and activity list. An invalid pattern therefore throws after the editor and part of the view have changed. I want the view to build the SimpleDateFormat first, and the editor to call the view before it assigns mDateFormat or touches mDiaryStats. Then an exception leaves all of them untouched. A null pFormat is still ignored. Tests should pin down the IOException message for a missing "log" key, and that after an invalid pattern the editor's, view's and stats' formats keep their old values.